The main screen has several ad and score problems. When the Chartboost interstitial fails to load, the fallback to the quiz's AdMob interstitial only happens in debug builds. On the Google Play "P" build, a cached Chartboost interstitial is never shown from the menu. On that build the drawer also reports its events twice. The leaderboard always receives a score of 0. Every return to the screen stacks another banner in the ad container. Ads should follow the same rules in release as in debug, drawer events should arrive once, the real total score should be submitted, and only one banner should be shown.

The load-error callback in MainActivity currently wraps the whole fallback inside the `isDebug` check. That covers the cacheError log line, the `isAppPurchased()` / `showAdOnStart <= 2` early return, the write of `showadonstart` = 1 to preferences, and the call to `QuizActivity.interstitialAd.b(this)`. In a release build none of it runs, so a failed Chartboost load leaves the user with no interstitial at all. I want only the two log lines gated by `isDebug`. The purchase check, the counter threshold, the preference reset and the null-checked call to the quiz interstitial should run for every build. The rules themselves stay as they are: purchased apps and a `showAdOnStart` of 2 or less still return early.

In the menu ad path, when `showAdOnStart > 2` on the com.googleplay "P" build, the cached branch currently only logs "isCached=T show ad" and does nothing else. The comment there assumes `g()` will show the ad once loading completes. An ad that is already cached gets no second load callback, so `g()` never fires and the ad is never shown. The uncached branch is fine because it preloads, and `g()` shows the ad later. In the cached branch I do what `g()` does: reset `showadonstart` to 1 and call `this.interstitial.e()`. I keep this inside the existing cached check, which the surrounding comment says matters because `interstitial` is only created in setupAds on API 23 and up.

The drawer listener is registered twice on the "P" build. Once with `drawer.a(this)` inside the Google Play "P" branch, and again with `this.drawerLayout.a(this)` after the branching, which runs for every build. I remove the one in the branch and keep the shared call. That call already comes after `this.drawerLayout` is assigned in each branch, so every build ends up with exactly one registration. Moving the registration into each branch would duplicate code for no gain.

`this.currentScore` is hard-coded to 0 just before the Play Services check. The leaderboard therefore gets 0, and the best-score comparison that comes later can never be taken. The `sharedPreferences` object from `getSharedPreferences("2131820587_MyPreferences", 0)` is already in scope, so I read `totalscore` from it with a default of 0. A fresh install still behaves as before. I should check that `totalscore` is the key the game code writes, and that the later best-score logic expects a total rather than a per-game score.

In onStart a new `u1.f` banner is created and added to `adContainer` every time, so banners pile up. I clear the container with `removeAllViews()` just before `addView`. This keeps the fresh banner and its ad unit setup unchanged. Reusing the old view would mean more restructuring around the load call that follows. The detached banner is probably not destroyed by removal alone, and whether it needs an explicit destroy or pause still needs a look.

Tests should cover each fix. A release-configured activity with an unpurchased app and `showAdOnStart` above 2 should show the quiz interstitial on a Chartboost load error and write `showadonstart` = 1. It should do nothing when the count is 2 or less, and show nothing when `QuizActivity.interstitialAd` is null. A cached interstitial on the "P" build should be shown and the preference reset. The drawer should hold one listener reference to the activity on every build. `currentScore` should equal the stored `totalscore`. The ad container's child count should stay at one after repeated onStart calls.